The banner ad code has several redundant casts that the IDE and lint flag: an int cast to double before Math.pow, a findViewById result cast to ViewGroup, and the context cast to Activity when an Activity reference is already at hand. I want these warnings gone so real problems stand out. Behaviour, including the retry backoff timing and the banner layout, must stay exactly the same.

Right now, BannerAd posts BannerLayoutRunnable by casting the context to Activity and calling runOnUiThread. I can call it on the existing `activity` reference instead, but I still need to check that `activity` is in scope at that point and refers to the same object as `context`. Otherwise the call would run on a different host. Both delay calculations pass `(double) Math.min(6, ...)` into Math.pow. The int widens to double on its own, so the explicit cast does nothing. The delays stay the same: 2^0 = 1 s for the first load while retryCount is 0, 2 s on the first failure after the pre-increment, and capped at 2^6 = 64 s from the sixth failure onward.

In BannerLayoutRunnable, findViewById(android.R.id.content) is cast to ViewGroup before it is assigned to owner.contentView. I'm relying on the generic, type-inferred findViewById. That probably needs a compile SDK that has the generic signature, so I should confirm the build settings. Once the cast is dropped, the ViewGroup import there becomes unused and should go. Deleting code is enough here; nothing needs to be restructured. A test should check that the computed backoff values for retryCount 0, 1, 6 and 7 are unchanged. It should also check that contentView and bannerContainer still end up as the same content view after the runnable runs.